The network facade no longer builds. The user-info library renamed the call that returns its shared HTTP client and the call that submits profile edits, and the toast helper now takes resource ids through its plain method. Screens under construction also need server calls that the facade does not offer yet: hot search terms, keyword game search, reservation info for a game, and the points (integral) history for an account. The goal is a facade that compiles against the current library and helpers and gives these screens typed callbacks in the same style as the existing calls.

Today NetService fetches its OkHttpClient from RemoteService twice: once in the private constructor and again in the public getter. It edits the profile in updateProfile through RemoteService's updateUserInfo, and it reports a failed edit with ToastHelper.showToastRes. The user-info library now exposes getHttpClient and modifyUserInfo under those names. The toast helper takes a string resource through showToast, which is the form the new RegisterActivity already uses with R.string.toast_net_error. So the cause is plain renaming. I will follow it at each call site and leave the rest of the logic alone. The Retrofit instance and IGameService creation stay as they are.

I could add thin adapter methods with the old names, either on the library side or here. That keeps two vocabularies alive for no real gain. Renaming the four call sites is smaller and easier to read. The public getOkHttpClient on NetService keeps its own name, because callers in the app probably depend on it.

Next come the calls the new screens need. For search I follow the style of the neighbouring getSearchDiscountAccount. It builds an ArrayMap with kwd, tune and cpi and passes the map straight to the service without ParamEncoder, so keyword search does the same and returns a SearchBean. Hot search takes no parameters and returns a list of SearchNoneBean. Both go through gameService.getSearch, one with no arguments and one with a map. I still need to check that IGameService declares both overloads with the right return types, or these enqueue calls will not compile.

Reservation info and points history are tied to an account. I model them on getKfenRecord and encode the map with ParamEncoder.encode before the service call. Reservation info sends app_id and uid. Points history sends uid, cellphone, cpi and type. Its type is a String, while the kfen record takes an int and appends an empty string. I keep it as a String because the caller presumably already holds it in that form. IGameService needs getSubscribeInfo and getIntegralRecord that take a Map. The bean imports for SearchBean, SearchNoneBean and IntegralRecordBean go at the top. I should also check that SubscribeInfoBean is already imported.

There are some edge cases. A null or empty keyword is put into the map as-is, and I will not add guarding here, since the caller should check the input. cpi is turned into text with string concatenation, as the other paged calls do. Phone may be empty for accounts without a bound number. The request still goes out, and how the server treats that is not something this layer decides. Errors reach the caller through ResponseCallBack's onError, and the isActive check stays with the caller. That matches FightAloneActivity and GiftRecordFragment.

For tests, I would run the three calls against a mock web server and assert the query or form fields. Search should send kwd, tune and cpi unencoded. Points history should send cellphone rather than phone, and its values should go through ParamEncoder. Reservation should send app_id and uid. A small test on updateProfile should confirm it reaches modifyUserInfo and that a network error shows the toast_net_error text. A compile check of every caller of the renamed RemoteService methods across the project is also worth doing, since other classes probably used the old names too.